Callers across the app, including the social login observer, want to read and write preferences through descriptive names like "get a preference" or "save a preference". PreferencesStore only offers its low-level getter and putter names. It should accept these common read, save and set calls, so that call sites read clearly and compile against the store.

PreferencesStore today exposes getStringValue, putString, putAll, getStringSet2 and setValues, which already forwards to putAll. Several callers are moving to friendlier names. For example, the social fragment observer is about to read the GuestUser "isFromGame" flag with getPref instead of getStringValue. Other call sites probably expect savePref, readString, saveAll and similar names. I don't want to rewrite the storage logic or rename the existing methods, because other code probably still calls them. So I'll add thin delegating methods, following the pattern setValues already uses. The read methods forward to getStringValue, the single-value writes to putString, the map writes to putAll, and getStringSet to getStringSet2.

The behaviour of each new name must exactly match its target. A missing key in particular has to come back the same way through getPref as through getStringValue, because the observer relies on Boolean.parseBoolean treating a missing pref as false. A test should check that each new name round-trips a value identically to the method it wraps. I still need to check the other callers to confirm the names they expect.